The analytics SDK provider, like much of the dependency-injection wiring around it, uses unclear short type names for its provider and factory types, such as ml.a_2, ok.c_2 and ok.d_2. Nobody can tell from them what contract a field or parameter fulfils. Reading, reviewing or extending the wiring means guessing what each type is. The provider should instead name the standard injection provider and factory types it actually relies on. Its behaviour must stay the same: the same six dependencies, in the same order, producing a new analytics SDK on every call.

AnalyticsSdkProvider implements ok.c_2 and holds six ml.a_2-typed fields, routeOne to routeSix. The constructor takes five ml.a_2 parameters and one ok.d_2 parameter for personalisedSearchEvents. Per the class comment, get() builds a new MochaAnalyticsSdk from the current values of those six providers. The unclear names are the whole problem. From how they are used, ok.c_2 is the factory contract the class implements, ml.a_2 is the provider with get(), and ok.d_2 is an instance-holding factory. Those match Dagger's Factory, javax.inject.Provider and Dagger's InstanceFactory, so I am switching to those types here and in the component and the sibling factories that use them.

I am using fully qualified names instead of imports. That keeps the edit local and avoids clashing with any remaining short names in the package. The constructor's parameter order, the field assignments and the order in which get() passes arguments all stay as they are. The doc comment requires those three to stay in step, and I only touch types. The inline comment about personalisedSearchEvents needs rewriting. The assignment to routeSix now relies on InstanceFactory being assignable to Provider. I expect it is, since Dagger's Factory probably extends Provider, but the build has to confirm it. If it is not, the field or parameter type must change, not the assignment.

Other files still need a look. One comment in ServiceFactory still mentions ml.a_2, so I should search for leftover references to the old names in comments too. A test should check that the class compiles against the real Dagger types. It should also check that get() still builds a MochaAnalyticsSdk from the six providers in the documented order, returns a new instance on each call, and reads the injected InstanceFactory value for personalisedSearchEvents.